Cropping audio throws away the fraction of a second. This affects both the background-music crop screen and the recorded-sound crop screen. If the handles are set to, say, 2.5 s and 9.7 s, the trimmed file does not match the chosen range, because its start and length are effectively whole seconds. Users expect the cut to follow the handles exactly, and the stored duration has to agree with the real audio length.

Both BgMusicCropActivity and FMCropActivity take the seek bar's millisecond start and length and turn them into text with DateTimeUtils.coverMilliSecond2TimeShort before building the ffmpeg command. That short format probably drops the milliseconds, so ffmpeg cuts at whole seconds. The existing tests pass only because they pick handle positions on exact seconds. I don't want to snap the seek bar or round in the UI, because that hides the user's choice. I will format both values with TimeUtils.formatTimeWithMilliSecond2, which I expect to keep the millisecond part. I still need to check its output against the time syntax ffmpeg accepts, including a zero start and a length under one second.

Both activities need the same swap, and the buildCropCommand doc comment in FMCropActivity should name the new formatter. In the tests I'll move the handles off whole seconds: 2500 to 9700 for background music and 1500 to 5000 for recordings. The assertions should pin the stored duration string or result extra, and also the decoded file length within 60 ms. That second check is what proves ffmpeg actually honoured the fraction.